The save, discard and snapshot operations for the calendar design's undo history are exposed as fire-and-forget view-model calls. Callers cannot await them or control their order. Callers should await these operations from their own coroutine, and the snapshot should always hold real design data.

Right now calendarSaveChanges, calendarDiscardChanges and calendarUpdateUndoRedoFullData are extensions on UCDDesignViewModel. Each one starts a coroutine in viewModelScope and returns at once. The real work is in the internal suspend functions. runCalendarSaveChanges resets UCDUndoRedoManager and then calls the callback on Dispatchers.Main. runCalendarUpdateUndoRedoFullData resets the manager and then assigns backupFullData. A caller that takes a snapshot and later saves or discards only gets a callback, never a completion it can wait on. Having two entry points for each operation also invites misuse. So I am dropping the launching wrappers and keeping only the suspend forms.

I am also making fullData non-nullable, because a null backup would leave a discard with nothing to restore. Every call site of the three wrappers needs a look. Each must move to the suspend functions from its own scope and supply non-null data. Because those functions are internal, the callers must live in the same module, which I still need to confirm. Tests should pin three things. After the snapshot call, backupFullData equals the argument and the reset does not clear it. The save and discard callbacks run on Main only after the reset.